On the sign-up form, if a user picks a gender, goes off to choose a store, then comes back and submits, the gender they picked does not reliably reach the server. It should survive the trip to the store selector and be submitted as chosen.

When the sign-up form is rebuilt after the store selector, FragmentSignUp refills each field that has a non-null value in boardingInfoHashMap from that map. State gets special handling through getStateName. Gender does not: its stored code, such as "M" or "F", is written straight into the input box. The form probably expects the localized Male or Female label there, so the submitted value is likely lost or wrong. My fix is to give gender the same treatment as state. I map "M" and "F", ignoring case, to the male and female string resources, and leave any other code as it is.

The test I am adding is an end-to-end check. It fills the form, chooses Female, picks "Selreza Pharmacy Chelsea" in the store selector, returns, sets the state and signs up. It then waits for FragmentGenderHC and asserts that the stored customer's gender is "F".